The SwipeRefresh composable misbehaves in two ways. When the caller sets isRefreshing to true from outside, the pull-to-refresh indicator does not show it, because the local refreshing state only ever follows a false value. Load-more also fires too often. When the list reaches its end, onLoad fires for the last item and then fires again as the load-more and footer rows scroll into view, even while a load is already running or all data has been loaded. The result is duplicate requests. The refresh indicator should reflect isRefreshing in both directions, and onLoad should not fire while loading more is in progress or the end has been reached.

Today the LaunchedEffect keyed on isRefreshing only writes to refreshing when the value is false. A true value from the caller leaves the local flag untouched, so a refresh the caller starts never shows. The fix is for the effect to assign refreshing.value = isRefreshing directly. The user's own pull presumably still sets refreshing to true locally. That should keep working because the effect only reruns when isRefreshing changes. I'd still check the onRefresh handler to confirm it doesn't depend on the old one-way behaviour.

For load-more, the snapshotFlow inside the LaunchedEffect emits the last visible index whenever it changes. With 20 items, index 19 triggers onLoad, and then 20 and 21 (the load-more and footer rows) trigger it again. The condition only checks enableLoadMore and the index threshold, so nothing prevents those repeats. I don't want to add isLoadingMore and isLoadingMoreEnd to the effect's keys. Restarting the collector on every loading toggle would make it emit the current index straight away and call onLoad again. Instead I'll wrap them with rememberUpdatedState and read .value inside collect, so the long-running collector sees current values without restarting.

One edge case remains. If a load finishes without adding items and the last visible index doesn't change, no new emission comes and onLoad won't re-fire until the user scrolls. That seems acceptable. A test should set isRefreshing true and check that the indicator is shown. It should also scroll to the end while isLoadingMore is true, and separately while isLoadingMoreEnd is true, and assert onLoad isn't called. With both false it should be called once.